The auto-sizing linear layout manager works out its wrap-content size by measuring the view for item 0 once per item. Lists whose items differ in size therefore get the wrong total height or width. Each item should be measured from its own view, so the RecyclerView wraps its real content.

Right now measureScrapChild ignores its position argument and always calls recycler.getViewForPosition(0). The loop in the measuring method walks from 0 to getItemCount() and adds up each pass's result, but every pass returns item 0's dimensions. The comment even says so: three items whose measured view is 40 high with 5 top and 5 bottom margin give 3 × 50 = 150. That is only right when all items have the same size. With mixed view types or variable text, the sum is wrong. The fix is to fetch the view for the given position. I also want the comments to say that each pass adds the size of the item at its own position.

I am leaving the rest of the loop, and the unusual MeasureSpec built from i, as it is. Making this correct may need more work, but that needs a separate look. Fetching a view per position creates or binds more views, so whether each view is recycled after measuring still needs a look. A test should lay out items of differing heights and check that the wrapped height equals the sum of each item's height plus its margins, not item 0's height times the count.